The Scheduler's volume method is called setMode, and AudioManager has a flag called available that actually records whether vibration is supported. Both names mislead readers and test writers. They should say what they mean: set the playing sound's volume, and report vibration support.

Scheduler.setMode takes a level from 0 to 100 and applies it through the player's VolumeControl. Its doc comment already says it sets the volume, so the name "mode" is just wrong. It gets called right after realize and setLoopCount, with volumes[0]. AudioManager forwards to it through its own setMode and through updateVolume. AudioManager.available is set from VibrationController.isSupported(), and the vibration controller is dropped when that is false. Callers read it as a general "sound available" flag. The MenuScreen comments even say "sound option" when choosing menu 20/2 versus 22/77.

I'll rename setMode to setVolume on Scheduler and AudioManager, and rename available to vibrationSupported. This is purely a rename and I won't change any behaviour. Every call site has to follow: Engine's pause paths and its mute call, the MenuScreen cases, and PauseTest, CupUnlockTest and SoundTest. The existing tests should still pass unchanged apart from the renamed field, and the menu selection should stay the same. The MenuScreen comments that talk about sound probably deserve a second look.